The booking-time picker in the order editing screen works, but its code is hard to follow. Local names such as currentTimeMillis1 and currentTimeMillis2 do not say what they hold. The day-after-tomorrow label is built in a variable called tomorrowDate. The selected time slot is called dateValue. The date wheel's change handler has a name about cities. I want the picker's names to describe what they represent, so the next person can change it safely. The picker's behaviour, its labels and the resulting bookingTime string must stay exactly as they are.

At the moment the popup builds three date labels and three arrays of time slots. The "today" label formats currentTimeMillis plus timeOffset, stored in currentTimeMillis1. The "tomorrow" and "day after" labels add one or two days to openingServices.t times 1000, and both store that value in a variable called currentTimeMillis2. The day-after branch also reuses the name tomorrowDate. The time slots come from DateUtils.getTimeSlots, called on currentTimeMillis1 with 1, 2 and 3. When OK is pressed, the chosen slot is read into dateValue, even though it is a time. Every one of these names misleads the reader. The date wheel is wired to WheelCityChangeListener, which suggests a city picker instead of a date-to-time dependency.

I am keeping this to renames so nothing observable moves. currentTimeMillis1 becomes serverNow, because it is the local clock corrected by timeOffset. The two offset timestamps become tomorrowMillis and dayAfterMillis, and the day-after label becomes dayAfterDate. On the OK path, dateValue becomes timeValue. The arithmetic, the "yyyy-MM-dd" format, the suffixes, the getTimeSlots arguments and the substring(0, 10) on the label all stay character for character the same. I notice that "today" is based on serverNow while the other two days are based on openingServices.t. I am not touching that in this pass; it deserves its own look rather than being slipped into a rename.

For the listener I add a DateWheelChangeListener in its own class instead of renaming the existing one in place. The old name may still be used by a real city wheel elsewhere, and that needs checking before anything is deleted. The new listener holds the EditOrderActivity.TimePickerPopup. In onChanged it sets a new ArrayWheelAdapter over holder.timeOptions[newValue] on holder.timeWheel. Because it sits in the same package, timeWheel and timeOptions must stay reachable from outside the popup, and the nested popup type must be visible at package level. I will confirm that visibility when wiring it up.

The main edge case is the index coupling. newValue indexes timeOptions directly, so there must be exactly one slot array per date entry. Today that is three for three. If someone later adds a fourth day without a matching array, the listener would fail, so I note the invariant in a comment on the listener. An empty slot array for a day would also make the OK handler's timeOptions[dateIndex][timeWheel.getCurrentItem()] lookup fail. That behaviour is unchanged here, but it is worth knowing.

A test should hold the visible behaviour in place. With a fixed timeOffset and openingServices.t, the three labels should carry the expected dates and the suffixes 今天, 明天 and 后天. Moving the date wheel to each index should load the time wheel with the matching getTimeSlots array. Pressing OK should set timeText to the label, two spaces and the slot, and set bookingTime to the first ten characters of the label, a space and the slot.